The credit card screen's input handling is hard to follow and maintain. onCreateView wires its text watchers, focus listeners and authorize click handler to seven classes with opaque, numbered names that live apart from the fragment, so nobody can tell which one formats the card number and which one starts authorization. I want every one of these handlers to have a descriptive name, live next to the fields it works on, and carry a short note on what it does. Users should see the same typing, highlighting and authorize behaviour as now.

Today onCreateView builds each field, then attaches CreditCardFragment$1 through $4 as text watchers on the card number, expiry, CVV and ZIP fields. It attaches $5 as the focus listener shared by card number and expiry, $6 as the one shared by CVV and ZIP, and $7 as the authorize button's click listener. These names say nothing about what each class does. Reading the screen means jumping between separate files and guessing from numbers, and that makes the formatting rules hard to review or change.

My plan is to move each handler into the fragment as a static nested class with a name that says what it does: CardNumberWatcher, ExpirationWatcher, CvvWatcher, ZipWatcher, CardFocusListener, CvvFocusListener and AuthorizeClickListener. Each one keeps taking the fragment in its constructor, so the call sites in onCreateView only swap class names. I'm choosing named static classes over anonymous classes or lambdas because each watcher needs a mutable suppressTextChange flag. It sets that flag before its own setText, so the callback that follows only moves the cursor to the end. A lambda can't hold that state cleanly. A named class also shows up clearly in stack traces and can be built directly in a test. As nested classes they can still reach the fragment's fields and helpers: cardNumberField, rootView, context, getCardNumber, getCvv, validateInput and showError.

The card number watcher trims digits to CardUtils.getCardLength, then looks up the brand. With no brand, it shows an error only at 4 or more digits, writes the plain digits back and skips validation. For AMEX it groups 4-6-5, but only once there are more than 4 digits. Every other brand gets groups of four with no trailing space, so "411111111" becomes "4111 1111 1", and the loop stops after four groups, which caps the display at 16 digits. validateInput must run after setText, because it reads the number back from the field.

The expiry watcher strips non-digits and caps at four. A single leading digit above '1' is rewritten with a leading zero, without suppression, so the next callback formats it. Otherwise it writes MM or MM/YY, for example "1225" becomes "12/25", and then validates. The CVV watcher trims to CardUtils.getCvvLength for the current number and validates on both paths. The ZIP watcher caps at 10 characters of any kind. The two focus listeners query both of their fields rather than using hasFocus, so moving between paired fields keeps card_container or cvv_container selected. The click listener tracks the analytics event first. It then stores a CardTransaction with the stripped number and CVV, the expiry as typed (slash included) and the ZIP as typed, and launches AuthorizeActivity.

Beyond this file, the old numbered classes probably need deleting so nothing refers to them. I also need to check whether anything else constructs them, and to add imports for TextUtils, CardTransaction, AuthorizeActivity, TextChangeWatcher, AnalyticsTracker and Cart.

A test should pin down the visible formatting: a four-group Visa string, AMEX 4-6-5 grouping, no error below four digits of unknown brand, "5" becoming "05", "1225" becoming "12/25", CVV trimming to the brand length, and ZIP capped at 10. It should also check that the container highlight survives moving focus between paired fields, and what the authorize click puts into the cart.